The live stream controller has several small reliability bugs. If the app's window token is gone when a message dialog is posted, it can still crash with a BadTokenException. When a started broadcast is stopped, the dismissal callback fires even while the loading dialog is still showing. String checks for the chat ID and the viewer count title compare by reference, so empty values are sometimes not detected. These should behave correctly.

The message-dialog method wraps `new Handler().post(...)` in a try/catch for `WindowManager.BadTokenException`. That catch only covers posting the Runnable. `showDialog` runs later on the looper, outside the try, so a bad token there is never caught. I'll move the try/catch inside `run()` around the `showDialog` call and keep the same `Log.d("bmw", ...)` message. In the stop path, when the broadcast has started but not completed and `liveBroadcast` is non-null, `callback.onDialogDismissed()` is called every time. I'll call it only when `loadingDialog` is null. My guess is that when a loading dialog exists, its own dismissal will probably lead to that callback, so calling it here would be early or a duplicate. That needs checking against `dismissDialog` and the loading-dialog code. `stopTransitionTask()` and `dismissDialog()` stay unconditional.

The string checks use `==`. `getChatId() == ""` tests identity, not content, and it runs before the null check. I'll check null first and then `isEmpty()`, so a null chat ID short-circuits and an empty one is caught. For the viewer title I'll use `"".equals(countedItem.getTitle())`, which also tolerates a null title. `methodName == "GetCurrentViewers"` is the same kind of comparison, but I'm leaving it alone for now. Tests should cover:
- a dialog post after the activity is finishing does not crash;
- `onDialogDismissed` is not called while `loadingDialog` is non-null;
- a non-interned empty chat ID triggers `startLiveChat`;
- an empty title sets the viewer count to "0".